The screenshot test that renders the main activity to target/main-screen.png forces a hard-coded 1080×1920 pixel size onto the decor view. The device's actual screen configuration never matches this, so the captured image probably does not look like the app on a real phone. The capture should come from a realistic, consistent device configuration and use the view's own laid-out size.

Right now RunApp waits for the activity, takes the window's decor view, measures it with EXACTLY specs of 1080 by 1920, and lays it out at that size. It then prints texts and draws into a 1080×1920 ARGB_8888 bitmap. Robolectric's default display is probably not 1080×1920, so this manual measure and layout override whatever the framework already computed. Density-dependent dimensions get resolved against the default density but are then stretched to a foreign pixel box. The picture is neither the emulated device nor a real one.

I'd rather tell Robolectric what device to emulate. A class-level @Config with qualifiers w360dp-h640dp-xxhdpi describes a common phone, which works out to roughly 1080×1920 pixels. With that set I can drop the manual measure and layout and trust the layout the looper already produced. The bitmap should then use root.getWidth() and root.getHeight(). If layout hasn't happened yet those would be zero and createBitmap would throw, so the existing wait loop still matters. The test should confirm the PNG is written with the dimensions of the laid-out view.